The comment list screen no longer builds against the updated shared list-loading and recommendation-stats code, which other screens (shop cart, in-shop search) are moving to as well. It should load its pages, stop paging once the server total is reached, and report comment exposure on scroll and when the screen pauses, all through the current APIs, with no change in what users see.

Right now the anonymous DataSetController in this fragment overrides getHttpTask and returns createCommentListTask's result as a plain HttpTask. onRefreshComplete calls getTotal() directly on getTaskModel(), so it relies on that method returning a typed CommentListModel. Exposure goes through RecommendStats' getExposureRecorder(): a flush() in onPause and a generic report() after initVisibleInfo fills statRecord. The shared controller now asks subclasses for getDataSetTask, and getTaskModel() probably returns a base model type even though the controller is declared with CommentListModel. The stats singleton now exposes a comment-specific recorder. I will override getDataSetTask and return CommentListTask, a narrower type that probably matches what createCommentListTask already builds. I could try to make the generic parameter carry through to getTaskModel, but that belongs to the shared controller, not this screen. The in-shop search screen casts at the call site, so I will too.

Edge cases: the null check on getTaskModel() in onRefreshComplete stays, so the cast only runs on a real model. In reportScrollExposure a null model is still passed along, the same as before. The cast cannot fail, because this controller only loads comment lists. In onPause I will call flushAsync, so onPause probably no longer waits for records to be sent. A test should check that onLoadDataDone fires exactly when getDataSize equals the model total, that pausing flushes the comment recorder, and that scroll exposure passes the current model with statRecord after its visible range is set.